RecommendFloatingView no longer compiles. It imports a top-level LocationResult from the kkcommon util package. The location result type used by the app's stored location info, and filled in by HomeModel's reverse geocoding, is now LocationHelper.LocationResult. The floating view's recommend request must build against that type.

requestRecommend reads KKCommonApplication.getInstance().locationInfo into a local typed as a standalone LocationResult, imported from com.galmeto.kkcommon.util. HomeModel now assigns a LocationHelper.LocationResult straight into that same field from onSuccess. So the field is probably declared with the nested type now, and the old import and local declaration no longer line up. The smallest fix is to import LocationHelper and type the local as LocationHelper.LocationResult. I could import the nested class directly instead, but the qualified name matches how HomeModel refers to it. The null check on locationInfo and the empty-string fallback stay as they are.

Other files also still need a look for the old LocationResult import. The isTopActivity callers are moving to KKCommonApplication and the Glide calls are being cleaned up in the same sweep. This view may be touched by those moves too. A compile is the main check. A test should pin down that requestRecommend sends an empty location string when locationInfo is null.